The network error dialogs identify their failure cases with the constants nw91CodeA and nw91CodeB. Those names don't say which is the no-body response and which is the failed call, so they are easy to mix up. I want names that state the meaning plainly, used the same way on every screen.

Every screen that calls ApiClient.sendNetworkRequest reports two network problems through MessageDialog. In onResponseFailure, where the call itself fails, it uses ValidationConstants.nw91CodeB with strNwCallFail. When a response arrives without a body, it uses nw91CodeA with strNoNwResp plus the HTTP message and code. The code that splits the two cases is fine. The trouble is that "A" and "B" don't tell a reader which case is which. In ActivityRegSetPins a comment has to spell out that the failure path "uses a different code from the empty-body case."

I plan to rename the constants to noResponseCode and callFailedCode and update every use. That covers MenuLoanAccts, the cheque screens, UpdateContactGetOtp, ActivityRegSetPins, FundTransferGetDetails, and probably other callers too. I'm renaming rather than adding aliases so the old names disappear completely. The values should stay the same, so the dialog codes users see probably don't change. Before I finish I still need to search the whole project for any leftover nw91Code references. Any test should check that the failure path shows callFailedCode and the no-body path shows noResponseCode, each with its message unchanged.